Many serializers in the player.serializers package import UnknownFieldException and PluginGeneratedSerialDescriptor without using them. The unused imports produce compiler and lint warnings and clutter the files. The serializers should build without these warnings and behave exactly as they do now.

SubtitleTrackSurrogateSerializer implements GeneratedSerializer and imports UnknownFieldException and PluginGeneratedSerialDescriptor. The body probably uses neither any more. The descriptor is likely built another way, and unknown indices are likely handled without throwing that exception. I still need to confirm this before deleting anything. The same pair of dead imports shows up across many sibling serializers, including the ones for DestroyEvent, DurationChanged, AdScheduled, LicensingConfig and the field-free event serializers. So I want to clean the whole package in one pass rather than file by file.

I remove only these two imports. Imports that are still used stay as they are, such as CompositeDecoder, GeneratedSerializer, throwMissingFieldException and the builtins. I don't touch any logic.

If a file does still reference one of these names, removing its import breaks compilation. That makes a clean build of the module the real check. The existing round-trip serialization tests should keep passing unchanged, because the encoded and decoded output must not change.